Google Ad Manager has no banner support in the mediation SDK. A GAM ad unit such as "/6499/gam-banner" cannot be mediated as a banner the way AdMob, Amazon and the other networks can. Publishers who use Ad Manager need GAM banners to load through the same flow, and the parameterized banner test should cover GAM like the other networks.

NetworkBannersTest runs one parameterized case per network. Each row gives a name, the adapter class, a map of configuration values and an instance id, and the rows cover Verve, HyprMX, AdMob, Amazon and others. GAM has no adapter, so there is nothing to add a row for. I am writing a GAMAdapter. It starts MobileAds, declares only BANNER capability, reports credentials as always available, and loads the network instance id as an Ad Manager ad unit through a GAM cached banner. Its interstitial and rewarded ads stay pending elsewhere. The adapter also has to be listed in AdapterScanner, or it will never be discovered. It would be tempting to reuse the AdMob adapter, since both use the Google SDK. But GAM is its own network value and builds AdManagerAdRequest, so I keep it separate. A shared banner interface lets both banners report to their display.

In the test, the GAM row copies AdMob's shape: an empty configuration map, because the adapter needs no credentials, and the Ad Manager-style unit id "/6499/gam-banner" as the instance id. The test should confirm that GAM goes through the same banner flow and that the instance id reaches the fetch unchanged. One edge case is performNetworkFetch when there is no foreground activity. It fails with RequestFailure.INTERNAL, so the test harness probably has to supply an activity for the row to pass.